The data-binding classes such as FeeParticularsBinding override their base class through single-letter methods: k, q, i, o and e. That makes the code hard to read and easy to break. Each override should carry the name of the binding lifecycle operation it stands for. Behaviour must stay exactly the same across every binding class.

FeeParticularsBinding's constructor tags the root view and then calls k(). k() sets dirtyFlags to 1 inside a synchronized block and then calls q(). i() reports whether dirtyFlags is non-zero. o() always returns false because nothing is observed. e() only resets dirtyFlags to 0. Only the comment above k() already describes it, as invalidate-all. The opaque names are the only thing that makes the class hard to follow. The rename is mechanical: k becomes invalidateAll, q becomes requestRebind, i becomes hasPendingBindings, o becomes onFieldChange, and e becomes executeBindings. The synchronized blocks and flag values stay as they are.

These methods carry @Override, so the base class probably declares them too. Its declarations have to be renamed in the same step, or the build breaks. Every sibling binding has to follow as well: FeeTableBinding, ClassNameBinding, CameraBinding, PeriodChipBinding and others. The comment "Synchronized against a concurrent e()" still names the old method and needs a look. A test should pin down three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.